The Weex page download callback, like the other network callbacks, receives its response as a plain Object and casts it to String by hand. It also reaches into the worker handler and the prefs store directly. Callbacks should receive correctly typed data, and background work and Weex prefs should go through one consistent access path, so that type mistakes fail at compile time.

Today WeexPageDownloadCallback overrides onSuccessData(Object) and immediately casts the argument to String. If the data is empty it returns. Otherwise it posts a FileWriteTask straight onto ThreadManager's workerHandler and stores expectedMd5 under manager.getMd5Key(pageId) through WeexSpConfig.SP. Its onSuccess(Object) is empty. The weak point is the cast: a non-String body would only fail at runtime with a ClassCastException. That is also why every StringCallback subclass repeats the same boilerplate.

Since StringCallback is becoming typed, I'm moving this class to the String-typed hooks, onSuccessHook(String) and onSuccess(String), rather than keeping the Object overrides and tightening the cast. Keeping them would leave the runtime cast in place. RetcodeCallback and PersonInfoPostCallback need the same treatment, HttpCallback moves to byte[], and the BaseNetResult vote callback becomes typed. Queuing goes through runOnBackground, and prefs go through weexPrefs, matching WeexPageCacheManager, WeexPageVerifyTask and PageLoadUtils. I'm keeping the MD5 key unchanged, because the skip check in cacheJsBundle and the clearing in the verify task both read it. A test should pin two things: empty data writes nothing and stores no MD5, and non-empty data queues the write and stores expectedMd5 under that key.